When a brand type that a user once picked has since been dropped from the server's list, the refine screens still restore its saved id. It then has no display name and shows up as null among the selected names. Restored selections should only keep ids that the server still offers, so the selection summary stays clean.

Right now the restore step splits the stored prefSelectedTypes string on commas. It parses every part and adds it to selectedTypes with no check. Later, when the summary is built, each selected id is looked up in map. An id that the server no longer lists gives null, and that null lands in the names list that is then sorted and shown. The same id also goes back out in the comma-joined ids string. The cleanest fix is at restore time. I will keep only ids that appear in listIdsAllBrandTypes, the ids the server currently returns. That way both the names and the stored ids stay consistent. Filtering nulls at display time would still keep the dead id in the stored selection.

Non-numeric parts still throw during parsing, as before. The same restore loop exists in the sibling category and size activities, and they need the same guard. The comment saying that missing ids map to null becomes outdated and should go. A test should store ids, one of them absent from the server list, and check that only the current ids are restored and no null name appears.